On the checkstand (收银台) screen, the pay-info button only runs the viewModel's authority check (checkAuthority) and never lets the user pay again. The share button jumps straight to the share-poster page. Both buttons should behave like the rest of the order screens: the pay button opens the pay-type dialog for another payment attempt, and the share button goes through the same close-click handling the other order flows use. The activity also still imports inflateBinding from the old binding package, which now lives under app.extensions, so this needs fixing for the screen to build.

Right now payInfoLazy calls viewModel.checkAuthority(this), and shareLazy calls viewModel.toSharePosterPage with orderCode and payedMoney. The order module is moving its click logic into handler classes under app.order.handler, so each screen's listeners become thin. The pay handler, CheckstandPayClick, builds the pay-type dialog through OrderNav.payTypeDialog$default and needs to read the order's fields. It gets the order code, from type, payed money, surplus money and disbursements through static calls like CheckstandActivity.getOrderCode(activity). CheckstandSubmitClick uses the same calls. I want the paying handlers to read the values from the activity directly, not through the viewModel's LiveData values.

Because those handlers call static methods on the activity class, I'm adding a companion object with @JvmStatic accessors: getOrderCode, getFromType, getPayedMoney, getSurplusMoney, getDisbursements, plus orderCodeOf and fromTypeOf. There is also launchGroupChat, which forwards to startGroupChat. These are the names the handlers already call. The alternative would be to make the fields public and have the handlers read them, but then the handlers would be tied to the property layout. The static getters take the activity as a parameter, so their signatures differ from any instance getters the properties generate and should not clash. LogisticsActivity gets the same kind of companion accessors, and the inflateBinding import moves to app.extensions here and in the other activities.

One edge case is startGroupChat. Its comment says the service-detail fields may still be null, so launchGroupChat has to keep that same tolerance. A test should check three things. First, tapping the pay button shows the pay-type dialog with this activity's order code, from type and money fields. Second, the share button no longer opens the poster page. Third, each static accessor returns the matching field of the activity it is given. I still need to confirm what CheckstandCloseClick actually does before I describe the share button's new behaviour.